The banner setup code in the activity is hard to read. The banner network is picked with bare numbers, 1 and 2, so a reader has to look elsewhere to learn which network each means. The boolean passed to startRequestBanner is named isFalseFlag, which says nothing about its purpose. Make these calls self-explanatory without changing how banners behave, so future edits to ad selection are less error-prone.

Right now startRequestBanner creates the AdManager only on the first call. It adds the manager to frameLayout, sets the activity, and calls setBannerType(1). It then shows banners and passes isFalseFlag to setBackfillMax4AdmobBanner. The Yandex path does the same but uses setBannerType(2) and never calls setBackfillMax4AdmobBanner. The meaning of 1 and 2 lives in AdManager, and the parameter name hides the fact that the boolean controls MAX backfill for the AdMob banner.

I'll use AdManager.ADS_ADMOB and AdManager.ADS_YANDEX instead of the literals. I still need to confirm that those constants exist and equal 1 and 2, or behaviour changes silently. I'll rename the parameter to backfill, matching the setter it feeds. This is source-only: the method name and the boolean type stay the same, so Unity-side callers, which call by name, are probably unaffected, but I'll check.

The same cleanup applies in AdManager, where callback parameters such as AdUnit and rewardedInterstitialAd get clearer names. I won't touch logic like the first-call-only guard.

A test should pin down that the AdMob path still selects banner type 1 and the Yandex path type 2, and that the backfill value reaches setBackfillMax4AdmobBanner unchanged.